When a file selected for sending is deleted before the transfer starts, the sender still writes the file's name and size to the receiver before failing. The receiver can be left with a bogus entry. A missing file should send nothing at all, and the sender should only report a socket error.

In ClientDataSendThread the order is: get the socket's output stream, then write the name length, the UTF-8 name and the total from file.length(), and only then open the FileInputStream. If the file no longer exists, the header has already gone out when the open fails. For a missing file, length() probably returns 0, so the receiver sees a header announcing a file it will never get. The fix is to open the input stream first, before anything touches the socket. The open then throws before any bytes are written, and msg stays MSG_SOCKET_ERROR. I could check exists() beforehand instead, but that leaves a window between the check and the open. Opening first closes that window. The existing cleanup of in probably already handles null.

In TransferTest I want to send a path under the temp folder that was never created and wait until the client reports MSG_SOCKET_ERROR. Then I send the two real files as before. The test should pin down that no file/gone.txt shows up in the server's directory and that the later transfers still arrive byte for byte. That shows the failed attempt did not corrupt the stream.